ReplyListFragment overrides lifecycle hooks and reaches its host activity through single-letter methods (a(Bundle), p(), c()) whose meaning is unclear. These names probably no longer match the Fragment API the project builds against, so setup and pause handling may never run. The fragment should use the standard lifecycle callbacks and activity accessor, so that the reply model is created on creation and the keyboard is hidden on pause. The other fragments need the same treatment.

Today the fragment marks a(Bundle) and p() with @Override and calls c() wherever it needs the host activity: to cast to BeautyHunting for goBack and switchToFragmentById, to pass to AppPrefs.getInstance, and to build the privmsg AlertDialog. The a(Bundle) body creates dataModel and replyRequest when dataModel is null, and p() calls hideKeyboard. These bodies only make sense as the create and pause callbacks and the activity getter. Their single-letter names are unclear, and they probably don't correspond to anything in the Fragment class we now compile against. So I'm renaming them to onCreate, onPause and getActivity rather than adding adapter methods in BaseFragment that forward to the short names. Adapters would keep two vocabularies alive, and BaseFragment itself is already moving to real library types for the image loader.

I keep the bodies exactly as they are. super.onCreate still runs first, the null check on dataModel stays, and onPause still calls super before hideKeyboard. The unchecked casts of getActivity() to BeautyHunting remain, so a different host, or a click after detach when the activity is null, would still fail just as before. I'm not changing that here. Leaving @Override on the renamed methods is deliberate: the compiler will then confirm they really override the base class.

The same rename has to happen across the other fragments, such as LoginEntryFragment and PhotoDetailFragment, and in BaseFragment. A build check plus a lifecycle test should confirm that creating the fragment builds dataModel exactly once, that pausing it hides the keyboard, and that the left title button calls goBack.